Two things that users type come back unevaluated. First, solve with several equations, such as solve(x+y=3, x-y=1), does not give the values of the unknowns. Each equation is handled alone, so a linear system is never solved as a whole. Second, convert (the "in" form) is never evaluated. "255 in hex" or "5[km] in [m]" only echoes the conversion. We want linear systems with as many unknowns as equations solved to named values like {x=2, y=1}. We want numbers shown in dec, hex or bin, and quantities rewritten in the target unit. Anything that cannot be converted should still show the convert call as it does today.

Right now, when solve reaches normalize and is not rebuilt symbolically, no branch sends it to solving the arguments as one system. In the branch that handles convert, the comment says convert is never evaluated. It is always rebuilt as FunctionNode("convert", first, arg1) with the second argument normalized. So "255 in hex" shows convert(255, hex), and unit conversions get the same treatment.

For solve, I want a direct linear solver that does not need symbolic algebra. I turn every argument into a residual. An Equation becomes the Sum of its simplified left side and the negated simplified right side, and a bare term is taken as equal to 0. I gather the non-constant NamedTerms, lowercased, as the unknowns. If there are none, or their count differs from the number of residuals, I give up. Otherwise I evaluate the residuals with every unknown set to 0, then with each unknown set to 1 in turn, by putting Numerals into ctx.cacheMap and normalizing. The differences give the coefficient columns, and the negated base values give the right-hand side. I need a finally block to remove those cache entries, so the unknowns do not leak into later evaluation. I also reset ctx.loopCounter before each normalize. Any residual that does not come back as a plain Numeral, including an Exponential, means the approach does not apply, and I return null.

Gauss-Jordan elimination with partial pivoting is enough here. I treat a pivot below 1e-12 as singular and return null. Because the matrix comes from sampling, a nonlinear system can still produce a matrix that looks fine. So I evaluate the residuals again at the solution and reject it unless each one is within 1e-9 times (1 + |base|). That check is what lets x^2=4 fall through to the old path. When solveLinear returns null, one argument is normalized alone and several are wrapped in a CaseSystem, so the per-equation scan still works. Each value is rounded to 12 significant digits with BigDecimal and MathContext, with trailing zeros stripped. This way 1.5 prints as 1.5 and not as a long binary expansion. I then emit it as Equation(NamedTerm, Numeral) inside a CaseSystem.

For convert, if the target is the NamedTerm dec, hex or bin and the value is a plain Numeral (not an Exponential), I copy its config and set base to 10, 16 or 2. For a quantity, I divide it by one unit of the target using Exponential.divide3, which reduces both to a common base. If the ratio is a plain Numeral, the result is that number times the target unit. If the units are of another kind the ratio is not a plain number, so target stays null and I fall back to the old convert node. That keeps "5[m] in [s]" displayed as convert(5[m], s).

Elsewhere, Exponential's multiply needs to fold an operand that evaluates to a plain number into the coefficient. Otherwise 2x with x set from the cache would not reduce to a Numeral, and sampling would fail. ParserTest.evaluate should become public and take an optional RenderContext so that a new engine test can reuse it.

The tests should cover solve(x+y=3, x-y=1) giving {x=2, y=1}, and a three-unknown system with a fractional answer. solve(x^2=4) should still give {-2, 2}. They should also cover 255 in hex and bin, 0xff in dec, km to m, m to ft, and m² to cm². Last, they should check that incompatible units give the convert fallback text.